When I file a question from the report screen, tapping "选择部门" with no preset department list gives me no useful way to pick a department. I want to browse all departments, for example 县区 then 江南区人民政府, pick one, submit, and then see my question under 我的投诉.

Right now BaoLiaoActivity's llDeptSelect listener always starts SelectGovDeptActivity and passes govIds as "gov_ids". That screen only lists the departments it is given. When govIds is empty, which is the usual case when the user opens the report screen directly rather than from a department page, there is probably nothing to choose from. GovDeptActivity already presents all departments page by page. So when govIds is empty I will open GovDeptActivity with an "isBaoLiao" flag, and keep SelectGovDeptActivity for the case where gov_ids are supplied. I prefer this over making SelectGovDeptActivity load every department itself, because it reuses the existing browsing pages.

GovDeptActivity then has to respect isBaoLiao. When the user taps a department, it should return that department as a REQUEST_DEPT result in the form BaoLiaoActivity already reads, rather than opening the department's detail page. That still needs a look. The test logs in, opens BaoLiaoActivity and picks the type 建议. It then goes through 县区 to 江南区人民政府, fills in the title and body, submits, and checks that 我的投诉 lists the title.